On the change-master-password screen, typing into the new password field updates the wrong hint. A too-short new password does not show the minimum-length hint under that field, and the repeat field's feedback reacts instead. Each field should drive its own hint so users can see whether the new password is long enough.

In ChangeMasterPasswordPresenter the bodies of the two callbacks are crossed. onNewPasswordChanged runs updateRepeatPasswordInfo and stores the text as repeatPassword. onRepeatPasswordChanged runs updateNewPasswordInfo, stores newPassword and re-checks the repeat info. So edits to the new-password field end up in the wrong part of the state and the wrong status text, and edits to the repeat field do the reverse. The fix is to swap the two override names so each body matches its callback. Renaming the methods is simpler than moving the bodies, and the view wiring probably stays as it is. updateSubmitEnabled still runs in both paths. After the swap, changing the new password re-checks the repeat match against the stored repeatPassword, which is the intended order.

The existing tests probably passed because filling both fields hid the mix-up. A new Robolectric test should open ChangeMasterPasswordScreen and type a short value into new_password only. It should then check that new_password_status_text is VISIBLE and reads R.string.minimum_password_hint.